Toggling "Clear events after bet" in settings no longer matches the current game-settings store and settings-change event. The toggle should still save the chosen value and report save_bet_in_coupon with the inverse value ("off" when clearing, "on" when keeping), as before.

Today SClearEventsAfterBetCmd saves the flag with gameSettings.setClearEventsAfterBet. It then builds SettingsChangeEvent with the named arguments setting, screen and newScreen = null. The store behind gameSettings is a BalanceStore, and it holds this flag under setBalanceUpdating. The reason for that name is unclear. The event now takes model and fromScreen instead of setting and newScreen. The sibling commands (fractional coefficients, hidden balance, changeable handicaps, delete quick login) move the same way.

I could add a setClearEventsAfterBet alias on the store, which the old call suggests. Instead I will call setBalanceUpdating directly and leave a comment explaining the mapping, as the fractional-coefficients command does with setIsWithdrawalEnabled. Whether other callers still use the old setter needs a look. The inverse reporting stays as it is, and fromScreen stays null. A test should check two things. Executing with true stores true through the store and reports save_bet_in_coupon "off". Executing with false reports "on". In both cases the screen passes through and fromScreen is null.